The history graph window's constructor takes a `boolean flag` and a `String s`. Its helper `indexName` also takes an `s`. These names say nothing about what the values mean, so anyone opening an index history has to read the doc comment or the body to learn which boolean means "index" and what the string holds. Give these parameters names that describe them, with no change in behaviour.

Right now `HistoryGraphWindow` takes `(owner, marketWatch, flag, s)`. When `flag` is true it puts `indexName(s)` in the symbol field. Otherwise it uses the first entry of `IntraDayGraphWindow.selectedSymbol(marketWatch)`. `indexName` trims the string and upper-cases it, and falls back to "KSE" when it is null or blank. I'll rename the boolean to `forIndex` and the strings to `index`, in both the constructor and `indexName`. I'll update the doc comment to match so it no longer refers to `s`.

Java parameter names don't affect callers, so TradeFrame and other call sites need no change, and neither does `PriceHistoryWindow`'s call to `HistoryGraphWindow.indexName`. I'll still give `PriceHistoryWindow`'s matching constructor the same names so the two windows read alike. I'll apply the same kind of renames in the other places that use bare `s` or `s1`..`s8`. I'm not introducing an enum or splitting the constructor, because that would change signatures for callers. A test only needs to confirm that the behaviour is unchanged: null, empty or whitespace input gives "KSE", and " kse100 " gives "KSE100".